The progress timeline code tells date-header rows from photo rows by the bare numbers 1 and 2. These numbers are repeated across the job that builds the list, the adapter, the fragment and the photo-list activity. They are easy to get out of step and hard to read. Each row kind should have one named meaning that every place uses, with no change in behaviour.

In GetProgressTimelinePhotoJob, the loop over photos adds a header item built with the literal 1 whenever a new date title is needed. That title is "MM月dd日 EEEE", or the year-prefixed form when the date is not in the current year. The loop then adds each photo with the literal 2. The adapter registers layouts for 1 and 2, and FullSpanUtil and PinnedHeaderItemDecoration key on 1. The click and index helpers compare itemType against 1 or 2. A comment in the adapter even warns that these numbers must be kept in step by hand. That is the real problem: a silent mismatch would break full-span headers or pinned headers.

I'll give ProgressEntity.ProgressTimelineItemInfo the constants TYPE_HEAD = 1 and TYPE_DATA = 2. The values must stay the same because the behaviour must not change, and they must be compile-time constants because the adapter's convert switch needs them. Every caller switches over, including the constructors here. I choose constants over an enum so that the int itemType field and the library's addItemType API keep working. Probably the comments that mention "type 1" and "type 2" deserve a look too. A test should check that the built list gives headers TYPE_HEAD and photos TYPE_DATA, in the same order as before.